In the chat room screen, when a broadcast channel created by someone else is handled, a Realm instance is opened and never closed. Each visit leaks a Realm reference, which can build up over time. The instance should be released once its transaction is scheduled.

Inside the broadcast check, where currentChannel's "isBroadcast" attribute is true and the creator is not the current member, the code obtains Realm.getDefaultInstance() and calls executeTransactionAsync with a lambda that looks up the ChannelRealm by sid. The local realm is never closed, so every pass through this path holds a reference count on the default Realm and leaks it. The fix is to wrap the acquisition in try-with-resources so the instance closes when the block exits, with the async transaction call moved inside the try body. This is better than an explicit close in a finally block because it is shorter and cannot be skipped.

The transaction lambda uses its own realm1 parameter, not the outer instance. Still, I need to confirm that closing the calling thread's instance right after scheduling does not cancel the async task or any callbacks tied to it. This probably needs a look at how the Realm version in use handles that. If close does cancel it, the instance has to be closed from the transaction's success and error callbacks instead. The JSONException handling stays as it is. A test should open this screen on a broadcast channel created by another user, check that the ChannelRealm update still persists, and check that repeated entries do not keep increasing the number of open Realm instances.